The file list panel in the reader misbehaves in several ways. Choosing an export file records the directory but never writes the list. When the list becomes empty, Export is switched back on. An ISBN that has a distinct 10-digit form is stored without that second form. Adding an entry does not mark the list as unsaved. The panel also still calls the per-widget settings helpers and the old owner, chooser, store and notifier members, which the rest of the application has stopped using. The panel should behave correctly and work with the current shared interfaces.

Every label, button caption and boolean option in this panel comes from its own helper on ReaderApp, such as settingsForOpenButton, settingsForFirstLabel and settingsForDuplicateCheck. Other panels like ChoicePanel and ImportOptionsPanel now read everything through the single Settings.getInstance(). This panel should do the same. The keys taken from strings stay the same, so the text and options it reads should not change. The panel also uses the owner through old names: entryList, currentPath, listScrollPane, isbnMode and getFrame(). I am moving it to the owner's current members: list, path, scrollPane and interactive. Dialogs, FileChooser and ConfirmDialog will receive the owner itself as their parent.

Some surrounding APIs have changed as well. The file chooser is opened with showDialog() in place of show(). Values go into the store through put2. The notifier sound is played with play in place of signal. Help ids go into the controller's state through putValue, not through a help handler. In refresh, the panel now turns off the action bar's finish button, matching what ChoicePanel does. The IsbnUtils calls also get their current names. recognize becomes normalizeSerial, toDisplayForm becomes insertSeparator, parse becomes cleanIsbn, verify becomes normalizeIsbn, normalize becomes stripHyphens, toPrimaryForm becomes hyphenateIsbn, toSecondaryForm becomes toIsbn10, clean becomes completeIsbn and isValid becomes isValidCheckDigit. I still need to confirm that each new name takes the same arguments and returns the same thing as the old one, especially for the two calls that take the owner as the parent.

The real behaviour bugs are in the conditions that test the flag d from AppContext.stateFlag(). Elsewhere the panel returns early on d != 0 after normal work, so d is probably zero in ordinary use. Three places have the test backwards. In the export branch, after saving the chosen directory, the code returns when d == 0, so saveList is never reached in the normal case. In valueChanged, when the model size is 0, the code disables Export and clears modified, but then sets both back on when d == 0. In the ISBN path, when toIsbn10 gives a form different from the stripped name, the code builds an entry holding both forms joined by strings[3], and then a d == 0 test replaces it with the value alone. Changing each test to d != 0 matches the early returns around them and fixes all three.

I am also setting owner.saved = false right after an entry is added to listModel. Without it, the owner probably has no record that the list changed since the last save or open. I still need to check what the owner does with that flag, for example when prompting on exit.

I looked at other ways to do this. I could keep thin ReaderApp helpers that just forward to Settings, but that keeps a layer the other panels have already dropped. I could also fix only the flag tests and leave the renames for later, but the owner members and chooser methods have moved, so the panel has to follow them anyway. One edge case needs care. checkBox is created only when the strings[27] option is off, but leave() reads checkBox.isSelected() under a different key, strings[30]. I am keeping that logic as it is and will not change it here.

Tests should check the following. Choosing an export path actually writes the list there. Removing the last entry leaves Export disabled, and the stored count becomes "0". An ISBN-13 whose 10-digit form differs is added as the combined entry with label index 7. Adding any entry marks the owner unsaved. A duplicate entry is rejected while the duplicate checkbox is unchecked.